The update download notification does not build or work on current Android SDKs. It still calls Notification.setLatestEventInfo, which no longer exists there. The install PendingIntent is also created without a mutability flag, which newer Android versions reject. Both the download-failed and download-succeeded states should still show their text in the existing progress notification, and tapping after success should still open the installer.

UpdateHandler reacts to two messages. On message 0 it rewrites the notification text to "下载失败" through service.notification.setLatestEventInfo. On message 1 it builds an install intent with UpdateService1.getFileIntent and wraps it in PendingIntent.getActivity with flags 0. It then sets that intent as contentIntent, adds FLAG_AUTO_CANCEL, rewrites the text to "下载成功，点击安装" and notifies. setLatestEventInfo has been removed from the SDK. The service now builds its notification with Notification.Builder and a custom RemoteViews layout (notification_update), and it keeps that layout in the contentView field. So the handler should write status text into that layout's R.id.notificationPercent view, the same view that shows the percentage. It should not rebuild the notification. That is why R needs importing.

Case 0 never called notify before, so the failure text probably never showed. I'll add a notificationManager.notify call with service.notificationId there. The success PendingIntent needs FLAG_IMMUTABLE to match how the service creates its placeholder intent. A test should check that each case ends with the right text in notificationPercent and a notify. After success, tapping should launch the package-archive view intent and the notification should cancel itself.